The settings click listener refers to Kotlin and fragment members through short, unclear names: a non-existent `kotlinjvm.Intrinsics` package and single-letter methods like `Q()`, `W()` and `f()`. It probably does not compile and is hard to read. It should use the real Kotlin runtime and Fragment API names, matching the other listeners.

Today SettingsClickListener imports Intrinsics from a `kotlinjvm` package. It calls `Intrinsics.f` on `this$0` as a parameter null-check. On the fallback path it builds the favoritesActivity intent with `this$0.Q()` and launches it with `this$0.W(...)`. Those names say nothing about intent. The import path probably does not resolve against the real Kotlin stdlib. The companion files are moving to `kotlin.jvm.internal.Intrinsics`, `requireActivity()` and `startActivity()`, and SettingsFavoritesAction does exactly this same Q/W launch. So I map `f` to `checkNotNullParameter`, `Q` to `requireActivity`, and `W` to `startActivity`, keeping the behaviour the same.

I use `requireActivity()` and not `getActivity()` because the call used here is the non-null variant, as PurchaseClickListener treats `Q`. Other uses of `Q`/`W` in the rest of the settings flow still need a look. A test should check two things. Clicking settings when no earlier branch returns starts favoritesActivity from the host activity. A null listener owner fails the parameter check with the "this$0" name.